The face-shaping code identifies every face type and face parameter by a raw integer from 4097 to 4111. These numbers are scattered across the camera processor's field initializers and switch statements and the menus that send or test face types. Nothing says which number is eye, lip width or thin jaw, so mapping one to the other is easy to get wrong, and the lip height/width pairing is already confusing. I want each of these ids referred to by a readable name everywhere they are used, with identical values and no change in behaviour.

Today `EffectCameraProcessor` reads fifteen face values out of `beautyParams.getFaceProgress` using bare literals. The field initializers use them, the re-read at the top of `setFaceProgress` uses them, and the `switch` there uses them to decide which field takes `curProgress`. The `switch (type)` that applies the combined-face curves also branches on 4097, 4098 and 4099. Field names like `faceShapeValue8` or `faceProgress4097` don't connect the literal to a facial feature. The only way to know that 4103 means eye or that 4110 means cut cheek is to cross-reference the drawable and string names in `BeautyFaceMenu`.

The root problem is that one id space is shared by the processor, `BeautyFaceMenu`, `BeautyMenu` and `FilterMenu`, and each file writes the numbers out independently. I'll give them names on `FilterParamsManager`. The three combined types become `FACE_TYPE_NORMAL`, `FACE_TYPE_LONG` and `FACE_TYPE_CIRCLE`. The individual sliders become `PARAM_THIN_FACE`, `PARAM_NARROW_FACE`, `PARAM_SMALL_FACE`, `PARAM_EYE`, `PARAM_LOWER_JAW`, `PARAM_NOSE_THIN`, `PARAM_LIP_HEIGHT`, `PARAM_LIP_WIDTH`, `PARAM_PHILTRUM`, `PARAM_THIN_MANDIBLE`, `PARAM_CUT_CHEEK` and `PARAM_THIN_JAW`. I take the names from the menu's drawables and strings, because those are the only place the meaning is spelled out. They must be `static final int` compile-time constants, or the `case` labels won't compile. An enum would read better, but `getFaceProgress`, `onFaceItemSelect` and `getSelectedType` all pass ints. Switching to an enum would change signatures across the whole menu and listener chain for no behavioural gain, so that is not worth doing here.

I'm deliberately not renaming the fields themselves. `faceShapeValue8`, `faceShapeValue2` and the others are unclear names, but they appear throughout the curve math and in the comments that explain it. Renaming them would spread this change into arithmetic I want to leave exactly as it is. The same applies to the curve constants and the `<= 50` branch points.

The mapping has to survive exactly, and a few spots make that easy to get wrong. The initializers list the fields in a different order from `setFaceProgress` (value8 comes first in one, value2 in the other), so I map by number, not by position. 4107 feeds `faceShapeValue18` and 4106 feeds `faceShapeValue20`, which means lip width goes to value18 and lip height to value20. The existing comment about that pairing needs to be reworded in terms of the names rather than the numbers, otherwise it points at literals that no longer appear. 4104 sits between eye and nose thin in the numbering but maps to `faceShapeValue4`. I'll check each of the fifteen ids against the menu entry carrying the same number.

The other call sites have to move in step. In `BeautyFaceMenu` the `FaceTypeItem` ids become names. In `BeautyMenu` and `FilterMenu`, the reset path re-sends thin face, narrow face, small face and eye, and the strength label offsets certain types by 50. The `BeautyMenu` comment that says "types 4100 to 4103" should use the names too. After that I'd still grep the project for any remaining 4097–4111 literals, for example wherever `FilterParamsManager` stores defaults or the selected face type, so no site is left raw.

A test should pin each constant to its old number, 4097 through 4111. That keeps saved progress and any engine-side expectations compatible. It should also check that `setFaceProgress` with each named type updates the same field it did before, with extra care for the lip width/height pair. Finally, it should confirm that the curve output for the three combined types at progress 50 is unchanged.